On the store management screen, entering a freight cost that is not a plain number (for example "8元") crashes the app when the confirm button is pressed. The seller should instead see a short message that the freight format is wrong, and nothing should be saved. Saving must also not end up with an empty shop head image when a cropped image never finished uploading.

When the confirm button is clicked, the handler checks that the WeChat id, notice and freight fields are non-empty, then calls Double.valueOf on shopExpenses directly. Any non-numeric text throws NumberFormatException and takes the activity down. I want to catch that right there, show "运费格式不正确" through ToastUtil.showShort, and break out of the click case, so no request is sent and no activity is started. Validating earlier with a regex would duplicate what Double.valueOf already decides, so the try/catch is simpler. The head choice has a related hole. headuri is set after a crop, but uploadUrl is only filled when the upload response arrives. If the seller confirms before that, head becomes null. Also requiring uploadUrl to be non-null falls back to the existing headurl. In the upload path, BitmapFactory.decodeFile can return null for an unreadable file, and the compress step would then fail, so I return early.

The test should type "8元", click confirm, and assert three things: the latest toast is that text, no activity was started, and the stored freight_price is still "5". After that, "8.5" should still save and navigate to MyStoreActivity.